The login, registration and change-password actions in ApiClient send the user name, password and client details as a GET request, so all of them end up in the URL query string. These calls change account state and carry credentials, so they should go in a form request body instead. Login, signup and password change need to keep working against the backend once they do.

Right now doLoginAction, doRegistAction and doChangePassAction each use a parameter map. doLoginAction and doRegistAction fill it with the credentials plus clientKind, partnerId and clientId from Utility.report, while doChangePassAction takes its map from the caller. All three pass it through getAsyncMap and then call getInstance().get with URI_LOGIN, URI_REGIST or URI_CHANGE_PASS. Because the request is a GET, every one of those values is encoded into the URL. The fix is to call getInstance().post with the same URI, the same converted params and the same handler. The client's post probably takes the same arguments as get, so the parameter building and the callers' handlers can stay as they are. I'm keeping getAsyncMap rather than building RequestParams by hand in each method.

The main risk is the server side. The endpoints behind URI_LOGIN, URI_REGIST and URI_CHANGE_PASS must accept POST with form-encoded bodies, so I still need to check the backend or the related changes. I should also look at whether doSnsLoginAction and the profile-update calls need the same treatment. A test should confirm that each of the three actions issues a POST, that the fields arrive in the body and not the query string, and that the response handlers still receive success and failure as before.